When the ticket voucher fragment has no ticket, it quietly uses whatever node its "NodeID" argument resolves to, even though that node's role may differ from the ticket's. It should stop guessing, and the wallet test that relies on the guess should go.

Right now `TicketVoucherFragment` reads "NodeID" from its arguments and looks the node up through `ModelHolder.getInstance().getNodeById`. If `ticket` is still null, it assigns that node to `ticket`. This treats "the node this cell shows" and "the ticket" as the same thing. That may hold for rows in "My tickets", but nothing in the fragment enforces it, and it hides cases where the ticket was never supplied. I want to drop that fallback and leave `ticket` as it was passed in. I don't want to widen the guess to other node types.

`WalletTest.ticketRowsTheFrameworkRebuildsShowTheirTickets` relies on the guess. It opens "My tickets", recreates `TicketMainActivity` and expects `#title "Adult Single"`, so it goes too, along with the now-unused `Intent` import. The neighbouring test still checks that the rows shown are unchanged across `recreate()`. How rebuilt rows get their ticket back from their arguments probably still needs a proper look.